A paid user who opens the sign-in screen is bounced straight back, probably because the paid flag has not been read from storage yet and counts as "not paid". The screen should wait for the stored value and leave only when the user really isn't paid.

Today `CytarenSignInScreen` reads `PAID_USER` through `PreferenceStore.getBooleanPreference` and keys a `LaunchedEffect` on its value, popping the back stack whenever `!paidUserValue.value`. That state is plain Boolean, so before the stored value arrives it probably holds a default of false. At first composition the effect then sees false and calls `navController.popBackStack()` even for a paid user. The effect can't tell "not read yet" apart from "not paid".

I'll read the flag through a variant whose state is null until the stored value arrives, and pop only on an explicit false. I won't just flip the default to true, because that still merges "unknown" with a real value. With null meaning "not read", nothing happens at first composition. Once the value is read, true keeps the screen and false pops it. A later change from true to false still pops, because the effect stays keyed on the value. I still need to check that `getBooleanInitialPreference` exists in `PreferenceStore` and emits null before the read. A test should delay the read and assert no pop while the value is null, no pop for true, and a pop for false.